The enum that names the bottom sheet's resting positions (Full, Middle and the others) is called SwipeAnchor, but it describes which state the sheet is in, and callers pass it around as the sheet's current state. The helper that applies a drag delta is also named as if it animates. These misleading names make the sheet code hard to follow. The names should say what they mean, and the sheet's snapping, fling and expand behaviour must stay exactly the same.

SnapToOffsetCoroutine stores the anchor, computes the target with BottomSheetLayout.anchorOffset(minOffset, maxOffset, anchor), cancels the previous animationJob and launches a new ScrollAnimationStep. It types the anchor as SwipeAnchor. AnchorCheckCoroutine, AnchorSnapCoroutine, ComposeStateUpdater, NestedFlingAdapter and BottomSheetLayout use the same type. I am renaming the type to SheetState everywhere rather than adding an alias, so nothing keeps the old name. The code only compares values by identity (== SheetState.Full) and walks entries or $ENTRIES, so the rename changes no behaviour as long as the declaration order stays the same. That order matters because the nearest-anchor search uses a strict comparison, so on equal distances the earlier-declared anchor wins.

In the same pass I am updating the ScrollAnimationStep call here to the two-argument form (target, offset) with no trailing null. Its constructor has to match that, so I still need to check its declaration. In NestedFlingAdapter, animateOffsetTo becomes onDrag, because it applies a drag delta rather than running an animation. Other callers of either old name probably exist in files I have not touched yet, so I need a project-wide search for SwipeAnchor and animateOffsetTo. A test should check that every anchor still maps to the same offset, that snapping cancels the previous job before it stores the new one, that fling tie-breaking still picks the earlier anchor, and that onAnchorChange still receives Full or Middle exactly as before.